The analytics helper used for Matomo events is still called `AnalyticsHelper2`, and the auth, entry, onboarding and registration code depends on it under that name. The "2" suffix says nothing useful. It should go by the plain name `AnalyticsHelper` everywhere, so the codebase reads consistently.

`TwoFactorResetViewModel` imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2` and takes it as a constructor dependency named `analyticsHelper`. The same type is injected into `BaseAuthViewModel`, `LoginViewModel`, `RegisterViewModel`, `RegisterCodeValidationViewModel`, `DeepLinkEntryViewModel`, `OnboardingAnalyticsViewModel`, `SessionManagement`, and the field-injected `EntryActivity` and `DeepLinkEntryActivity`. What needs fixing is the name: the class is the analytics helper these callers use, and the numeric suffix only confuses readers. I'm keeping the package and the parameter name `analyticsHelper`, so call sites in these bodies don't change. Only the import and the declared type change. I'm not adding a typealias to bridge the old name, because that would leave two names for one thing.

The class itself gets renamed in the same package. Every consumer has to follow in the same step, or the build breaks. That includes the Dagger modules or components that provide or bind it. Any older class already named `AnalyticsHelper` needs a look, because it would clash. Tests that mock or construct the helper need updating too. A compile plus the existing view-model tests, verifying the same Matomo events still fire, should confirm nothing changed in behaviour.